The cinema detail schedule screen has three stability problems. It crashes when a showtime slot is tapped for a cinema that has no name. It crashes or misbehaves when a movie has no release date. When the user switches dates quickly, a late response for an earlier date can overwrite the schedule for the date now selected. The screen should stay stable and always show showtimes for the current date.

In onClickedShowtimeSlot the code assigns cinema.name!! to Constant.cinemaName. A cinema model with a null name throws before SeatingActivity can start. An empty string fallback is the smallest fix, because the value is probably only used for display. Next, the date-range setup calls startDate.time.before(movie?.getReleaseDate()). When the movie or its release date is null, Date.before is handed null. I plan to check getReleaseDate() for null first, so the range keeps its defaults and only moves when a real release date exists. The assignments inside that branch still use movie?, which is harmless once the guard has passed.

The stale-response issue sits in the Consumer that handles the showtime request. It runs whatever result arrives, even after the user has picked another date. The closure already holds dateRequestStr, and the fragment holds the current dateRequest, so I compare the two at the top of the callback and return early if they differ. That drops the outdated result and needs no change to how requests are disposed. A test should fire two date requests, complete them out of order, and check that only the current date's showtimes fill the list.